Several Robolectric test classes each open a main-menu tile the same long way. They click the grid item, fetch the started intent, check the target class and build that activity. Some also carry their own copies of a list-row tap helper. Opening a tile should be one shared step, so each test stays short and the tile-opening logic lives in one place.

In AlarmsTest, the test that checks the enabled box and the two-row alarm list first builds MainMenu. It then finds R.id.gridview, calls performItemClick at position 3 and pulls the next started intent from shadowOf(main). It asserts the component is Alarms and builds Alarms from that intent. NotesTest, StatisticsTest, PatternsTest and UsersTest repeat the same steps with other positions. PatternsTest and UsersTest also wrap them in private helpers, startPattern and startUsers, and each has its own tapRow. The two tapRow copies differ: one passes getChildAt(pos), the other a freshly built adapter view.

I will put one generic helper, openTile(activity, position, class), in the shared Host test class and call it here. It must keep the assertion on the started component's class name, because that assertion is what proves the tile maps to the right screen. Once the call is made, the GridView import goes away. Intent, Robolectric and shadowOf probably stay if other tests in this file still use them. That needs a look. For the shared tapRow, I have to choose one click-view form that works for both lists.